The push notification helper calls into the Firebase Messaging, AndroidX notification and Volley libraries through unclear short-named fields, constructors and helper classes rather than their public API. Fetching the FCM token, creating the push notification channel and building the certificate-pinned request queue all rely on these. This breaks or silently misbehaves whenever a dependency is upgraded, and it is hard to read or review. The wanted outcome: the same behaviour (token fetch feeding both listeners, channel registration, one shared pinned queue) built only on the libraries' documented public entry points.

Today `getPinnedClient` builds its queue through `i.d0.a.Y(context, new PinnedConnectionFactory(...))`, an unclear helper. The token fetch takes `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` under the class lock, then chains `messaging.d.f().continueWith(i_2.a)` to get at the token. `createNotificationChannel` constructs `NotificationManagerCompat` directly and registers the channel through its `g` field. All three depend on member names and constructors that are not part of the libraries' contracts. Any dependency bump can rename them, and nothing in the code explains what they are.

The public replacements map one to one. `FirebaseMessaging.getInstance()` uses the default app, which is what `FirebaseApp.getInstance()` already passes in. `messaging.getToken()` returns the token task directly, so both `TokenSyncListener.instance` and the caller's listener still attach to the same result. `NotificationManagerCompat.from(context)` and its own `createNotificationChannel` replace the constructor and the field access. For the Volley queue I would rather route through a named project helper, `BankingUtils.newVolleyQueue`, than keep calling an opaque static. I keep the synchronized block and the null-context rule, where a null context never creates a client. I also keep the catch-all `Throwable` handler, so a failure while building the channel still only gets logged.

Edge cases: the listeners are typed against the old continuation's result, so I still need to check that they accept the task type `getToken()` returns. The landing activity's cancel path uses the same `g` field and moves to `NotificationManagerCompat.from(this).cancel(null, id)`. Other files use similar unclear imports, and they probably need the same treatment. Tests should pin down three things. Repeated `getPinnedClient` calls return the same instance, and a null context returns whatever already exists. Both token listeners fire on a single fetch. The channel is registered with the configured id, name and description.